The login and account callbacks in the user package name their parameters and locals generically, e.g. paramUserLoginActivity, paramString, localJSONException. That hides what each value is. Rename them to say what they hold, such as the activity, the server response and the exception, with behaviour unchanged.

LoginCartMergeCallback holds a UserLoginActivity in a field. Its onSuccess parses the response string, reads info.state and throws the value away. A JSONException is caught and its stack trace printed. The names paramUserLoginActivity, paramString and localJSONException only repeat the type, so the code reads worse than it should. Sibling callbacks such as AccountStatusCallback, CouponAddCallback, LoginResponseCallback and AvatarUploadCallback have the same naming. I'm renaming all of them together so the package stays consistent: activity, response, e, and info for the parsed object.

This is a pure rename. I'm leaving the discarded getInt("state") alone, even though it looks pointless. Changing what the callback does with the state belongs in a separate change with its own review. The renamed constructor parameter shadows the field, so the assignment has to keep the this. prefix. Any test only needs to show that behaviour is identical: malformed JSON still prints a trace and does not throw.